On the firmware update mode screen, pulling down to refresh makes the list spring back as soon as the user lets go, even though a refresh is still running. The indicator should stay held in view for the whole refresh and retract only once it finishes, so users can see that work is in progress.

Right now `rememberPullRefreshState` is always given `refreshing = false`. That makes the pull state treat every release as the end of the refresh, so the offset snaps back right away. Only `PullRefreshIndicator` receives `state.isRefreshing`. The comment says this split is deliberate, but the effect is that the spinner shows while the content has already returned to rest, instead of the indicator being held at the refreshing position. The fix is to pass `state.isRefreshing` to the pull state as well. Then both read the same flag: the state holds its position while loading and animates back when the flag turns false. I also need to update the comment so it describes this behaviour.

I'm keeping `onRefresh` as it is, and leaving the `wasRefreshing` and `listState` logic untouched. That logic probably reacts to refresh transitions, and I should check that it still works once the pull offset stays held. A test should check two things. First, that while `isRefreshing` is true after a pull, the indicator stays visible. Second, that when the flag goes false, it retracts.